The shortcut screens of the input method (the shortcut groups list and the sentences list inside a group) have layouts, but the app's data-binding mapper does not know about them. Inflating those layouts through data binding therefore cannot return a typed binding, so the activities cannot open. Both layouts should be registered alongside the existing ones so the screens inflate and work like the rest of the app.

The mapper builds its lookup by calling add with a layout resource, its tag name and a constructor reference for each binding implementation: the app setup, bind-phone, privacy setting, skin main and splash screen activities, plus the emoji and skins fragments. Nothing is registered for activity_short_cuts_groups or activity_shot_cuts_sentences. A lookup for either layout therefore finds no entry, and inflating it through data binding has no binding to return. For the sentences screen I have ActivityShotCutsSentencesBindingImpl. It binds no expressions and only exposes fab, recyclerView and refreshLayout over a CoordinatorLayout root, and it maps 4 binding slots. The groups binding impl is probably similar and still needs a check.

Each layout needs its own import and add call with its tag string. I keep the existing pattern rather than writing a custom lookup. I place the two entries between activity_skin_main and activity_splash_screen, which does not keep the list alphabetical. The resource name "shot_cuts_sentences" is oddly spelled, but the tag string must match the layout's actual name. Correcting it here would break the lookup, so I keep it as it is. A test should inflate both layouts through data binding. It should check that each returns the right binding type and that the sentences binding's fab, recyclerView and refreshLayout are not null.